A Docker container's status can be wrongly reported as up (healthy, unhealthy or starting) when the container is not running. This happens for states outside the short list of stopped states that is checked, or when the status text still mentions health. The status should say Stopped whenever the container is not running and not paused. This keeps the UI accurate.

Right now the getter in DockerApplicationRuntime treats the container as Stopped up front when info is null or the state is one of "exited", "created" or "dead". It checks "paused" next. After that it goes straight to the health substrings in info.status, and only checks info.isRunning last. So any state missing from that list, probably "restarting" or "removing", can reach the health branches. If the status string carries a health marker, the container shows as Up.Healthy or a related variant even though it isn't running. Adding more names to the list would be fragile. Using !info.isRunning as the gate, placed right after the paused check, covers every non-running state. Paused has to stay ahead of it, because a paused container probably still reports isRunning as true.

Once the gate is in place, the final fallback can simply be Up.Running. The null case stays Stopped. Tests should cover these cases: a non-running container whose status contains "(healthy)" maps to Stopped; a paused container maps to Paused; a running container with no health marker maps to Running; and each health marker maps to its variant.